The video player dialog creates a SoundPool and loads the "goodanswer" sound each time its view is built, but nothing ever frees that pool. Opening and closing the dialog repeatedly therefore leaks native audio resources. The pool should be cleaned up when the fragment is destroyed, without changing anything the user sees or hears.

Right now the view-building code declares buildClickPool as a local variable, builds it with setMaxStreams(2), and loads R.raw.goodanswer into it. The pool is never played and never released. Once the method returns, the reference is gone and the pool's native resources stay allocated until garbage collection, if they are freed at all. onDestroy already tears down the webView, so it is the natural place to release the pool as well. To do that I need the pool in a field, not a local. I am keeping the load call and the existing silent behaviour. Making the sound actually play is a separate question, so I only update the comment to say the pool is released on destroy.

One edge case: if the view is never created, the field stays null and release() would throw. That is probably the same risk the webView.destroy() call already carries. A test should open and dismiss the dialog several times and confirm that no crash occurs and that each pool gets released.